In StartBreathActivity, the code that reveals the bottom finish bar stores it in local variables called mIvQjTested1 and mIvQjTested. These names do not say what they hold. They read like member fields, and they hint at an image view, yet each one holds the LinearLayout for R.id.llBotFinish. This happens in three places: the two completion paths and the cancel path. Anyone reading or changing this logic is misled. The locals should have names that match the view they hold, with no change in behaviour.

In three spots the activity clears compositeDisposable, looks up R.id.llBotFinish as a LinearLayout, stores it in a local, and sets that local to View.VISIBLE. One spot is inside the interval subscriber. One is where the rounded breathCount * 60.0 / 8 times 2 equals counts. The third is the cancel path that sets hasCancle to true. The locals are named mIvQjTested1 in the first two and mIvQjTested in the third. The "m" prefix suggests a field and "Iv" suggests an ImageView, so none of it describes a bottom finish container. I'll rename all three to llBotFinish so each name matches the view ID.

I keep this to a rename and don't fold the lookup into a single findViewById(...).visibility expression or pull it into a helper. Keeping the local makes the change easy to check, and it leaves the order of operations exactly as it is. Each local sits in its own block, so giving all three the same name causes no shadowing. Before settling on the name, though, I still need to confirm the class has no property already called llBotFinish, for example from a view-binding or synthetic import, because a local with that name would shadow it and produce a warning. Nothing else reads these locals. There's no behaviour to test; a compile, plus a quick run through finish and cancel to see the bar appear, is enough.